SessionManager reaches Kotlin runtime helpers through package and class names that the standard Kotlin library does not expose, such as j5, n5, u5 and y4, plus per-part string classes and their "$default" bridge methods. As a result the class does not build against the stock kotlin-stdlib. I want it to use only the public Kotlin API, so the project compiles with the ordinary library dependency. Session-key building, USB/wireless routing, device sorting and pairing cleanup must all behave exactly as they do now.

SessionManager keys every AdbClient by a string: "usb:" plus the trimmed device name, "wireless:" plus the trimmed host, a colon and the port, or "pair:" plus the trimmed host and port. Trimming goes through StringsKt__StringsKt.trim, followed by toString() because trim returns a CharSequence. getSession sends a request to the USB path when the connection type equals "USB" or the endpoint starts with "/dev/bus/usb/", using StringsKt__StringsJVMKt.startsWith$default with mask 2. The connected-device list is ordered with CollectionsKt___CollectionsKt.sortedWith and a DeviceComparator. Parameter checks go through Intrinsics, imported from n5, and the stream helpers are imported from j5.

The problem is that these imports point at packages whose names are unclear and are not part of the public Kotlin API. The "__StringsKt" part classes and the "$default" methods are not meant to be called from Java. Against the normal kotlin-stdlib none of this resolves. The public equivalents are kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and kotlin.io.ByteStreamsKt and CloseableKt. I plan to switch the imports and call sites to those names.

I considered keeping the odd names through a small shim of forwarding classes. That only hides the problem and leaves the project with two names for the same functions. Calling the public facades directly is simpler. The only thing that needs care is each "$default" call. A mask of 2 on startsWith$default means the third argument, ignoreCase, takes its default, and that default is false. So the public call startsWith(endpoint, "/dev/bus/usb/", false) keeps the case-sensitive match. StringsKt.trim(CharSequence) still returns a CharSequence, so the toString() calls stay. CollectionsKt.sortedWith still returns a List built with the same comparator.

The behaviour I must not disturb is key symmetry. disconnectUsb and disconnectWireless have to build keys exactly as getUsbSession and getWirelessSession do, otherwise the remove misses the session. pairSession builds the "pair:" key twice, once to create the session and again in the finally block that removes it and shuts it down. Both places must use the same trim. isWirelessConnected looks the session up by the trimmed host, but passes the host untrimmed to isConnectedTo. The comment there describes that, and I am not changing it. A host with surrounding whitespace, a device name with a trailing newline, or an endpoint like "/DEV/BUS/USB/…" in a different case are the inputs where a mistranslated call would show.

This is not isolated. AdbOutputParser, AgentConnection and WirelessKeyParser use the same kind of aliases, and they need the same treatment. For example, m5.a_2 and l_2 become Function0 and Function1, and the u5 string helpers become StringsKt. Further files probably need it too. The build configuration still needs a look, to confirm that the standard kotlin-stdlib is on the classpath. I also need to check that no leftover reference to the j5, n5, u5 or y4 packages remains anywhere.

A test should check that getUsbSession(" dev ") and disconnectUsb("dev") act on the same key, and that the wireless pair behaves the same way with a padded host. getSession should return the USB session for "/dev/bus/usb/001/002" whatever port is given, but not for an upper-case variant with a non-USB type. The list of connected devices should come back in DeviceComparator order. After pairSession finishes, whether pair succeeds or throws, no "pair:" entry should be left in sessions, and the callback should get onResult or onError accordingly.